The recomposition lambda that restarts PlateInput stores its arguments in fields named label, onClick, onLongClick, selected and flags. These names do not match what PlateInput actually takes: a query string, a query callback, an exit callback, a matched flag and the Compose changed bitmask. Anyone who reads the class has to cross-check against PlateInput to know what each field holds. The invoke parameters are also named o and o2, which makes it no easier. The field and parameter names should say what the values really are, and behaviour must stay exactly the same.

ExitRowPanel keeps the arguments from the first call to PlateInput. When Compose invokes it with a composer and a changed int, it ORs 0x1 into the stored flags so that the restarted PlateInput recomposes instead of skipping. It then calls ExitScreenKt.PlateInput in parameter order. The names look borrowed from a generic clickable row: label, onClick, onLongClick and selected. The comment on the call says label comes first and that the ExitMatch comes fifth, so it repeats the misleading name. I will rename them to query, onQuery, onExit, matched and changed, and call the invoke parameters composerArg and changedArg.

Renaming alone would leave the block of local copies that invoke makes before the call. Those copies only restate the fields, so I'll drop them and pass this.query and the other fields directly. The value i becomes forcedChanged, so the effect of the 0x1 bit can be read at the point where it is used. I am leaving the argument order, the OR with 0x1, the updateChangedFlags call and the Unit return alone. The ((Integer) changedArg).intValue() line is only there for its cast, and I'm keeping it as well. The fields are public final, so any code that reads them by the old names needs a look. Construction is positional, so callers of the constructor should be unaffected.

The sibling lambdas ExitMatchContent, ExitActionContent and BulkScreenContent have the same problem, though ExitActionContent only gets its constructor and invoke parameters renamed and keeps its field names. Each one keeps its own call order.

A test only needs to pin down behaviour. Build an ExitRowPanel, invoke it, and check that PlateInput receives the same six values in order, plus a changed value computed from changed | 0x1.